The goal list adapter's bind method copies its `position` parameter into an extra local variable just so the row click listener can use it. The matching habit adapter does the same. Tidy both so the click handler uses `position` directly, with click behaviour unchanged.

In `onBindViewHolder`, the code assigns `position` to `final int index` and then calls `onSpecificItemClicked.onClick(index, data.get(index))` inside the anonymous `OnClickListener`. The parameter is already declared `final`, so the anonymous class can capture it directly and the copy does nothing. The habit adapter has the same pattern with a local named `mPosition`. I'll drop the local in both and pass `position` to the callback and to `data.get`. Because `position` is final in both signatures, this compiles without adding anything else.

I'm keeping this purely cosmetic. The listener still reports the position captured at bind time and reads `data` at that index when the click happens, exactly as now, and the null check on `onSpecificItemClicked` stays. Any change to how positions are resolved would be a separate behavioural change, so I'm leaving it out of this tidy-up. A test only needs to confirm that clicking a bound row still delivers the same position and item to the callback as before.